The dispatcher class is hard to read and review. It is full of casts that repeat types the compiler already knows, fully qualified names where imports would do, and locals that are assigned once and returned or never used at all. Stray semicolons add to the noise. I want the class tidied so each branch states only what it does, with no change in behaviour: the same dispatch by `kind`, the same HTTP status mapping in the transport request path, and the same database work in `d()`. Cleaner code here makes later fixes less error-prone.

Right now the class routes several interface methods through a `when` on `kind` and casts `target` or the incoming value each time. Much of that casting is just ceremony. `D` and `a` spell out `android.content.Intent`, `java.util.concurrent.ScheduledFuture` and `p3.y_2` in full. `get` and `apply` put a cast into a local only to return it on the next line. The `invoke` branches bind a typed local plus a semicolon just to pass it to a single call on `I_2`.

The request path in `c` is worse. It casts `request.q` to `URL`, `request.s` to `String?`, `request.r` to `t2.i_2` and `encoderSource.q` to `D3.d_2`, and passes `null as URL?` to every `D0.g_2` it builds apart from the redirect one. These casts are probably redundant only if those properties already carry those types. I need to confirm that in the declaring classes, and tighten them there if they don't, before I drop the casts here. The same goes for `(target as m_2).i` and `number.b`, which should already be typed as `B2.i_2`.

I'll take the conservative route: inline the obvious pass-through locals and delete the casts that restate a type. Any cast that actually narrows `Any?` stays, because that is where a wrong `target` fails loudly with a ClassCastException. For that reason I keep `val batch = target as j1.l_2` in `apply`, even though `batch` is never read. Removing it would quietly stop rejecting a wrong target. The bare `null` arguments to `D0.g_2` only compile cleanly if no overload of that constructor makes the call ambiguous, so I need to check that too.

`d()` has edge cases I have to watch. Branch 0 currently casts the argument to `B2.c_2` and then to `B2.i_2`, and branch 1 goes through `B2.d_2` first. Collapsing each to a single cast to `B2.i_2` is equivalent only if `B2.i_2` implements both of those interfaces, which I expect but should verify. Branch 0 also reads `x2.a_2.e` into a local it never uses. Dropping that read could change when that class gets initialised, so I want a quick look to make sure nothing relies on that side effect. The local `kind` and `argument` shadows at the top of `d()` go away, and `target` is used directly. The control flow in `c` stays exactly as it is, including the catch order the comment protects: the two connection-failure catches before `B3.b_2` and `IOException`, so network failures still report 500 instead of 400.

Shortening the names means adding imports for `Intent`, `ScheduledFuture` and `p3.y_2`. The last one needs care, because the class also uses `v0.y_2`. I'll leave that one fully qualified, and I must make sure the plain `y_2` resolves to the p3 type and not to one in the current package. `D`'s branches keep their current bodies apart from the shorter names.

For tests, I want the behaviour pinned rather than the text. `c` should return 500 for both connection-failure exception types and 400 for encoding or other IO failures. It should return the `Location` URL for 301, 302 and 307, return a null URL for any other non-200 code, and on 200 parse the body, gunzipping only for a "gzip" encoding. `invoke` should call `E`, `e`, `v` or `E` with `a.K` on the `I_2` for kinds 26, 27, 28 and the default. Each branch of `d()` should run its transaction and return the same result as before. A wrongly typed target should still throw where it threw before.